The trail-navigation accessors on TrailPoint are named getNext2 and getPrev2, and the trail append method is append2. The trailing "2" tells readers nothing and invites misreading, for example as "two steps". These should get clear, descriptive names across the codebase, with behaviour unchanged.

In this rule, the code walks from the current boundary segment up to the point just before the next boundary, via findNextBoundary(...).getPrev2(), then steps with getNext2(). Both methods simply cast the inherited next/prev links of the linked node to TrailPoint. The "2" suffix is probably there to avoid a clash with the untyped link accessors. It says nothing about the semantics, though. One comment in TMelGenerator already says "two steps back" next to a single getPrev2() call, which shows how misleading the name is.

I'm renaming rather than adding aliases, so only one vocabulary survives: getNextPoint and getPrevPoint. Here it's a mechanical swap. The loop still counts the boundary segment inclusive and stops at the segment before the next boundary. The same rename has to reach TrailPoint, the IndexedNode overrides, SegmentCounter, MChord, the resolvers, the generators, Trail's appendPoint, and comments that quote the old name. No dedicated test is needed. The existing segment-count tests should pass unchanged, and compiling the project confirms no stale references remain.